The button, message box and text-area screen controls check for the d-pad center and enter keys using the bare numbers 23 and 66. A reader cannot tell what these mean without a comment, and they are easy to mistype. The key checks should name the keys through Android's own key-code definitions, with no change in behaviour.

In Button, keyPressed sets STATE_DOWN only when keyRawCode is 23 or 66. keyReleased fires the listener only when the state is already STATE_DOWN and the code matches the same pair. MessageBox forwards soft-key presses to its buttons with a local keyCode of 23, and it closes on 23, 66 or the back key. TextAreaScreen closes on the same codes, and there a comment was needed to explain them. These numbers are Android's KEYCODE_DPAD_CENTER and KEYCODE_ENTER, so I'll import android.view.KeyEvent and use those constants. A local constant in Button would only duplicate what the platform already provides, and other classes would still hard-code the numbers.

The values are identical, so behaviour must not change. The soft-key forwarding in MessageBox still has to pass the center code, or Button would ignore the press. All three classes change together so that no bare 23 or 66 is left. A test should check two things. Pressing then releasing DPAD_CENTER or ENTER on a Button fires its listener, and other codes don't. A soft-key press in MessageBox still triggers its button.